The payment code refers to Facebook and PayU SDK classes by unclear one-letter names such as `com.facebook.appevents.k` and `com.payu.india.PostParams.a`. This is hard to read and probably won't build against the SDKs' public APIs. Every payment screen and helper should use the readable public class names, with no change in behaviour.

Right now `PaymentUtil` creates its app events logger through `com.facebook.appevents.k(activity)`. It builds the PayU merchant web service post data with `com.payu.india.PostParams.a(merchantWebService).i()`, then checks `postData.code == 0` before running the PayU task. The same single-letter references show up in the related classes. `PaymentOptionActivity`, `PaymentInitObserver` and `PayuPaymentObserver` use `PostParams.a`, `PostParams.b` and `Tasks.c`, plus one-letter RxJava scheduler references. The intent of each one is only clear from context, e.g. a local named `getStoredCardTask`. So I'm pointing these at `AppEventsLogger`, `MerchantWebServicePostParams`, `GetStoredCardTask` and the other public names.

I'll keep the fully qualified style rather than adding imports, so each edit stays a one-for-one swap that matches the other call sites. The member accesses are a separate question. That covers the `.i()` call, the `d`/`e`/`f` fields on `merchantWebService` and `payuConfig.c(...)`, and they still need a look to confirm they match the named classes. The main check is that the project compiles. Behind that, the `code == 0` branch should still start the task and the error branch should still show the message.